The playlist manager service sometimes reports the wrong outcome. A saved playlist that fails to load leaves no error status behind. A cancelled expansion still goes on past its cancel notice. A playlist save whose flush fails can leave the file stream open. Each outcome should be reported clearly and no stream should be left open.

When the load task for the saved file ends in `Playlist.FileTask.State.ERROR`, the code returns null without calling `setStatus`. Anything that watches the manager's status cannot tell a failed load from a load that never ran. I will set an error-loading status before that return. In the expand path, the cancelled branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It then falls out of the if/else and probably runs whatever follows. That could overwrite the cancelled status or do more work. An early `return` there is the smallest fix, and it leaves the else branch alone.

In the save path, `stream.flush()` is followed by `stream.close()`. If flush throws, close never runs and the file stays open. Wrapping flush in try with close in finally closes the stream on every path. Any exception still propagates, so the existing failure reporting is kept. Tests should cover three things: a corrupt saved file ends in the error status, a cancelled expansion keeps its cancelled status, and a failed flush still closes the stream.